A few smaller parts of the app misbehave, and the existing part tests do not catch them. The zoom view takes every key press, so Back does nothing while it has focus. Unzipping media can probably miss files whose folder has no entry of its own in the archive. The photo gallery needs a clear outcome when asked for a picture that is not there: it should close and leave the page it already showed alone. The tests should cover all three so they stay fixed.

The Zoom view's onKeyDown calls zoomIn for DPAD_UP and zoomOut for DPAD_DOWN, then returns true whatever the key was. That is why Back and every other key get swallowed while the view has focus. I am changing it to return true only from the two zoom branches and to pass everything else to super.onKeyDown. That is better than listing the keys to ignore, because the screen keeps its normal handling for keys I have not thought of. In the existing zoom test in PartsTest I will check that a KEYCODE_BACK down event returns false, after the zoom and draw checks already there.

The unzip test builds a zip with "media/", "media/a.png", "../outside.png" and "media/b.png". Every file in it except the rejected one sits under a folder that has its own entry, so the test cannot tell whether unzip creates missing parent folders itself. Archives do not always contain folder entries. I am adding "sub/c.png" with no "sub/" entry and checking that it comes out as a file under the data folder. The checks that stay are that progress reaches 100, that b.png has the right bytes, and that nothing is written outside the target. The unzip code itself probably needs a look to make sure it creates parent folders for each file and does not rely on a folder entry coming first.

For the gallery, the test currently only checks that a load error brings up a dialog with Retry and Cancel. I also want to pin down what happens when loadImage gets a path that does not exist, such as "media/missing.png". Closing the activity is the sensible outcome, because there is nothing to show and a blank page would be worse. The WebView should keep the content it already has, so the last loadDataWithBaseURL still refers to media/gallery1.png. The closing may be posted to the main looper, so the test idles the looper before it checks isFinishing. I am renaming the test so its name says it covers this too.

Other changes go with these: MainTest covers retrying the download off the UI thread, Start marks its phase fields volatile and unregisters receivers before registering them again, and ScreenDataTest checks isDefaultInited. In this file I only need the imports for Looper, KeyEvent and WebView.